Sharing a saved cranking result from its history detail screen is untested. Today's share-from-history test only opens a battery-test row. A cranking result shared from history should hand its picture to the share screen, and that share should offer no edit.

At present shareFromHistoryOffersNoEdit runs only a battery test. It opens history, taps the first row of battery_detect_history_list_view, and goes on from the detail screen to share. Nothing covers a cranking record. I want the test to run a cranking test after the battery test. It should then switch history to the centre tab (battery_detect_radio_center), wait a moment for the list to fill, and tap the first row of start_detect_history_list_view. The remaining steps, opening the detail, pressing share_bt and checking there is no edit, stay as they are.

To run the cranking test here I need the cranking helper that HistoryJobTest keeps privately. I'll move it up into AppHarness as crankingTest. It should take the expected verdict, because this test's device gives a "fine" verdict, not "Cranking voltage low". I'll pass string(R.string.start_detect_fragment_detect_state_fine) instead of a literal so the check doesn't depend on the locale. HistoryJobTest's calls then pass their own verdict. The test should pin down that the share screen receives the cranking picture and still offers no edit.